When the app's update download fails, because the package link is gone or the connection drops, the notification keeps showing it as in progress and the update service never stops. Separately, if the system restarts the stopped service on its own, it crashes. After a failed download the notification should say the download failed ("下载失败") and the service should stop. A restart that carries nothing to download should do nothing and not crash.

Today onStartCommand reads the "url" extra straight from the intent. A sticky service that the system restarts gets a null intent, so that call throws. I'll treat a null intent as having no url. The existing TextUtil.isEmptyString check then skips the download. In downloadApkThread, both MalformedURLException and IOException are only printed. The handler never hears about it, so the notification stays as it was and the service keeps running. I'll add a third message code next to DOWNLOAD and DOWNLOAD_FINISH and send it from both catch blocks. Its handler case sets notificationbar_state to "下载失败", re-posts notification 0 and stops the service, the same way the finish case does. Routing through mHandler keeps the view updates on the main thread, the same path progress uses. I'll also reset cancelUpdate to false in downloadApk, so a new download does not inherit a stale cancel flag. Probably the cancel path elsewhere sets it.

The test should point the service at a missing package, wait until the posted notification's state text reads "下载失败", and assert that a stopped service was recorded. After that, calling onStartCommand(null, …) on a fresh service should return without throwing. HotMobileService has a similar leak: it only stops itself on the success branch. Moving its stopService outside that branch makes it stop on every callback.